The back-key handler in the wooden-fish window, like the image-click and back-key handlers in many other windows, still builds the home window through the `HomeWindow` class, which probably no longer matches the project's home window class. Every "return home" path should open the real home window and keep sharing the single instance cached under "首页".

When `电子木鱼$按下某键` gets key 4, it checks `读取窗口("首页")`. If that returns null, it stores a new `HomeWindow` under "首页". It then switches to whatever window is stored there. The lazy create-and-cache step is correct. The problem is the class being constructed: the home window type is probably `u9996u9875` now, so `HomeWindow` is a stale reference. I could add an alias class or a factory so callers need not change, but that would leave two names for one window. I will point every construction site at `u9996u9875` directly instead, and update the comment that names the class.

The same pattern also appears in PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, WallpaperWindow, Base64EncodeWindow and several other handlers. They all need the same edit, including the fully qualified `com.mobile.qgapp` form. Any remaining `HomeWindow` use elsewhere still needs a search. A test should check three things: the first back press stores an instance of the home class under "首页", a second press reuses that same instance, and other key codes do nothing.